The TeamDetailView interface declares its loader methods as returning `f_2`, imported from `f.a`. That is an unclear name that does not match the RxJava `Observable` type the rest of the codebase is moving to. Callers and presenters need to subscribe with standard observers. The interface should expose proper, readable reactive types.

Right now `TeamDetailView` imports `f.a.f_2` and declares `loadTeamInfo(int teamId, int tourId)` and `loadTeamMatches(MatchModel match)` as returning `f_2<...>`. The name tells a reader nothing. It also leaves the view out of step with the related code I'm converting in the same pass. The API service now returns `io.reactivex.Observable`. `TeamInfoPresenter` subscribes through `view.getTeamDetailApi().loadTeamInfo(...)` with a `DisposableObserver` using `onNext`, `onError` and `onComplete`. So this interface should return `Observable` too, or the types won't line up.

The fix is a type swap only. The method names, the parameters and the doc comments stay as they are. Those comments note that both ids are needed for one `StandingsModel`, and that `loadTeamMatches` yields `CommentModel` lists, not matches. I should check implementers of `TeamDetailView` and any other callers so their return types match. A compile of the module is the main check. A test could assert that `loadTeamInfo` emits a single `StandingsModel` to an observer.